The preview screens, including the author section of the resource detail page, still send their analytics events through `ThemeDataReporter`. That is no longer the reporter these events should go through. The designer component exposure and follow clicks, and the exposures of the author's other works, should go out through the Vivo data reporter, as the comment, basic-info, details pop-up and apply-flow code does in the same effort. The event names, arguments and timing should stay exactly as they are, so dashboards built on these events keep getting the same data from the new reporter.

In the author layout, reporting happens in four places, and each calls `ThemeDataReporter.getInstance()`. When the follow state changes, the follower count is adjusted and the fan text refreshed. Then, if `mThemeItem` is non-null, `reportDetailPageDesignerComponentExposureClick` fires with `false`, the author name, the item's resId and category, and `isFollowed ? 1 : 0`. When author data is bound and `isFragmentVisibility` is true, the same method fires with `true` as an exposure. `setFragmentVisibility` fires it again when the fragment becomes visible and both `mThemeItem` and `mResAuthor` are non-null. Finally, the author-item handler calls `reportPreviewAuthorItemClickAndExpose` with `true`, `index + 1`, the category, the resId and `mAuthorName`.

The need is that these events belong on `VivoDataReporter` from the same DataGather package, and the sibling preview classes are moving to it together. I am doing a straight reference swap: the import and each `getInstance()` receiver change, and the arguments, guards and call order stay exactly as they are. I could add a shim, such as keeping `ThemeDataReporter` as a delegating wrapper, and leave the callers alone. That would leave two names for one thing, and the other files are already being edited directly, so consistency favours editing the callers. I am not touching the `DataGatherUtils` import, which stays.

There is one risk: `VivoDataReporter` has to expose `reportDetailPageDesignerComponentExposureClick` and `reportPreviewAuthorItemClickAndExpose` with matching parameter lists. It probably does, given the parallel changes elsewhere, but I still need to confirm it. I also need to confirm that `getInstance()` returns a ready singleton in the same way. Other callers of `ThemeDataReporter` in files I'm not editing here still need a check, so that nothing keeps reporting through the old class by accident. One edge case I'm leaving as it is: the exposure in the data-binding path doesn't null-check `mThemeItem`, unlike the other two sites.

A test should verify that `VivoDataReporter` receives each of these events with identical arguments. That covers the follow click (`false`, and the follow flag 1 or 0 after toggling), the exposure on bind and on `setFragmentVisibility(true)`, and the 1-based position in the author item report. It should also confirm that `setFragmentVisibility(false)` and a null `mThemeItem` or `mResAuthor` still produce no report.